The main screen's section tabs have no test coverage. Nothing checks that tapping the "Tiệc đãi khách" tab shows its section and hides the "Mâm cơm" and "Trang miệng" sections. Without such a check, a broken tab switch could ship unnoticed. We want this behaviour pinned down by a unit test alongside the existing main-activity test.

The existing MainActivityTest launches MainActivity through Robolectric and checks the header, which shows the current user's display name and the cart count. It never exercises the tab row. The click handler on tvTiecDaiKhach is meant to make rlTiecDaiKhach visible and set rlMamCom and rlTrangMieng to GONE. That handler probably lives in MainActivity, so I still need to check it to confirm it uses GONE and not INVISIBLE.

I'll add a separate test method instead of extending the header test, so a tab failure is reported on its own. The test sets up the activity, calls performClick on tvTiecDaiKhach, and asserts the exact visibility of all three containers. Checking only the target section would miss a sibling that stays shown. This file needs the View import for the constants if it isn't already there. Covering the other two tabs in the same way is a natural follow-up.